The to-do cell view holder no longer compiles against the reworked to-do models. Its appointment and medication model imports, the advisory status enum, and several accessors on task info, update information, medication groups and the TodoItem icon and text helpers have been renamed or replaced. The view holder's click-listener callbacks also no longer match the names the adapter implements. Bring the view holder in line with the current models and the adapter's listener, so every cell type (appointments, health advisories, tasks, flowsheets, medication buckets and doses) binds and responds to clicks as it does today.

Right now the view holder imports Appointment and Medication. It compares advisory statuses against TodoTask.AdvisoryStatus and reads task info through isFlowsheetThreshold, getFlowsheetRows and getMedication. It labels times with TodoHelper.getTimeDisplay and getTaskInstant, and calls the listener through onFirstActionClick, onSecondActionClick and onItemClick. The model layer and the adapter have moved on. The new list model populates appointments as Appointment2. The adapter now reads getTaskKey and treats a finished MedicationGroup through isFinished. It also routes the flowsheet-threshold case through getTaskInfo().isCompleted(), and it calls onCellClicked. So this class is one of the remaining places still bound to the old names, and it breaks the build.

The fix is to rename every call site in the view holder to the current API and leave the binding logic as it is. I could keep an adapter layer or deprecated aliases on the models. That would leave two vocabularies alive, and the adapter has already switched, so aligning this class is the consistent move. The ActionListener interface belongs to this class. Its methods become onActionOneClicked, onActionTwoClicked and onCellClicked, and the onClick dispatch calls them keyed on the same view ids, firstActionButton, secondActionButton and cellId. Whatever implements the listener, probably the adapter, has to use these names. I still need to check that it overrides all three.

Several replacements are not plain renames, and I need to verify them against the model classes before trusting them. The flowsheet progress check uses isCompleted on the task info, which matches the adapter, but the name reads oddly for a threshold test. The argument to bindTaskActions becomes TodoHelper.canEditOrder instead of getTaskTitle, so I need to confirm the parameter's type and meaning. The advisory warning used to be true when update information was absent or not "not submitted". It now uses isPending, and I need to make sure that is the same predicate and not its inverse. In the medication group binding, every isActionable use becomes isOverdue: the slot icon, the fake item's actionable flag and the unactionable grey text. That changes which groups look greyed, so I have to confirm that isOverdue is really the group's actionable state.

The icon helpers on TodoItem shift around. The skip button now takes getUndoOrCancelIcon. The pending or scheduled advisory status takes getStatusIcon with GENERIC and COMPLETED. The finished-task status takes getCompletionIcon, and the background colour uses getEducationPointStatus in place of getOutcome. The description text comes from getDescriptionText. Because old and new names overlap, swapping even one of them shows the wrong icon silently, so each must be matched to its signature. The pending advisory body still reads its date from update information without a null check, now through getEnteredDate, so that assumption carries over.

The time lines change to getBucket and getReminderGroupName in the scheduled-entry, medication-group, MAR and dose bindings. The instant fallback becomes getScheduledTime for groups and getDueTime for MAR and dose items. The edge cases stay the same: a null or zero-numbered bucket falls back to hours and minutes, and in the dose cell a bucket whose name is blank or whitespace falls back the same way. In the scheduled-entry binding the second line now shows the bucket's reminder-group name instead of the instant's time display, and the first-line image is keyed on the bucket as well. MAR medication now comes from getSchedule as Medication2, and its fourth line uses getMedicationDescription.

Tests should pin down cell binding per type. An advisory in PENDING shows the last-submitted text and the completed status look. An overdue advisory shows the warning exactly when update information is null or pending. A non-actionable medication group renders grey text and no slot icon. A flowsheet cell binds progress only under the intended condition. Each button id dispatches to the matching renamed callback with the current adapter position.